The mapping from a fake resolution type to its pixel size is written out twice, once in the phone recorder and once in the MJPEG view. The two copies can drift apart, so a saved photo and a recorded video could disagree in size. One shared definition is wanted that both use.

Today VideoRecord has a private getSize and MjpegView has a private getFakeSize. Each switches on its own fakeResolutionType. Type 1 gives 854×480, 2 gives 640×480, 3 gives 1280×720, 4 gives 1920×1080 and 5 gives 3840×2160. Any other type falls back to the frame's own width and height. The resolution types already live in WifiIdUtils, next to helpers such as the 4K check. So I am putting a static getFakeSize(type, width, height) there. It takes the type as an argument rather than reading a field, because each caller holds its own volatile type.

Both callers in VideoRecord change: startEncoder and the muxer track setup, which passes the RTS stream size. The photo save in MjpegView changes too, and both private copies go. VideoRecord still forces even sizes itself with & ~1, so that stays at the call site and does not move into the utility. I am not swapping the literal case numbers for the named constants, because I have not confirmed that they match. A test should check each of the types 1 to 5, and check that an unknown type, including 0, returns the given width and height unchanged.